After a payment succeeds, the app does not bring the user's business details up to date, so things like membership or paid status can stay stale until some later reload. A successful payment should trigger a refresh of the user's business info so the purchase shows up right away.

In APay there are two success branches, one under the nested result handling and one where the result code is 0 and error_code "2" is put into jSONObject2. Both launch a coroutine on GlobalScope with Dispatchers.Main and call LoginManager.refreshUserInfo(). The comment says this runs outside any page lifecycle, and I keep it that way so the refresh still completes if the page closes. What is wrong is the target of the call. After a purchase, the data that matters is the user's business state, and refreshUserInfo probably reloads only the general profile.

I switch both call sites to LoginManager.fetchUserBusinessInfo(). I don't add an extra refresh alongside the existing one, because that would double the network work on every payment. I still need to confirm that fetchUserBusinessInfo exists on LoginManager, that it is a suspend or main-safe call, and whether refreshUserInfo still has other callers. The -1 and other branches stay as they are. A test should check that a success result triggers fetchUserBusinessInfo exactly once, and that a failure does not trigger it.